The timeline header common-fields model no longer lines up with the classes it depends on. The privacy-scope model, the convertible image model and the object-type enum are now top-level classes with `$` in their names, not nested members reached through their outer class. The flatbuffer hooks also probably no longer match the names the `Flattenable` contract expects. As a result the model fails to compile, and Parcel, JSON and flatbuffer round trips of the profile header break. Its fields, slot layout and behaviour should stay exactly as they are. Only its references and method names should be brought back in line.

Today this model reaches three collaborators through their enclosing classes. It imports `FetchComposerTargetDataPrivacyScopeModels` and `ConvertibleGraphQLModels` and writes `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in several places: the field declarations, the Parcel constructor casts and class-loader lookups, and the flatbuffer read path. `getGraphQLType` returns `GraphQLObjectType.ObjectType.Profile` in the same dotted form. The sibling models in this package already refer to each other by `$`-joined top-level names, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel`. The external types now take that same shape, so every dotted reference points at a member that is no longer there.

The fix is to import each flat class directly and use its full `$` name everywhere. I could import the outer class and keep the dotted form, or add a static-nested-style import like the one the context-list item model used for `ConvertibleImageFieldsModel`. Neither works, because no outer class holds these types as members any more. I keep `GraphQLObjectType` imported because the `graphqlObjectType` field and its Parcel read still use that class itself. Only the `ObjectType` enum moves to `GraphQLObjectType$ObjectType`. The two outer-class imports go away, since nothing else in the file uses them.

The flatbuffer methods need the same treatment. `writeToFlatBuffer` and `readFromFlatBuffer` are probably the implementations of `Flattenable`, and the interface is probably being renamed to `pack` and `initFromBuffer`. The action-fields model makes the same rename alongside this one, so I match it here, or the class stops satisfying the interface. The bodies stay as they are. The five nested tables are still created with `createNested` before `startObject`. Slot 0 is still structured name, 1 privacy scope, 2 profile picture, 3 profile photo and 4 cover photo, followed by the byte flags from slot 5 on. The `memorialized` flag still starts true and is cleared unless slot 19 holds 1. The Javadoc above these methods still names `writeToFlatBuffer`, and the action model's comment names `readFromFlatBuffer`. Those mentions should probably be updated so the docs match the methods they describe.

Edge cases are mostly about consistency. The Parcel constructor must pass the same class's class loader that it casts to. A mismatch would still compile but could fail to load the nested Parcelable. Likewise, the class literal passed to `FlatBuffer.getNested` for slots 1 and 2 must be the flat class, or the nested models would be built as the wrong type. JSON binding uses `@JsonProperty` on the fields, so the field types have to be the deserializable flat classes too. The Parcel field order and the flatbuffer slot numbering must not shift, or existing buffers and parcels would be misread.

Beyond this file, the action-fields, full-user plutonium and context-list-item models need the same import and type updates. Some of that is already underway. Any callers of `writeToFlatBuffer` or `readFromFlatBuffer`, such as `createNested` and `getNested` in the flatbuffer runtime, still need a look to confirm they call the new names. Generated JSON serializers and deserializers for this model probably mention the field types as well and should be checked.

A test should pin down three round trips. Flatbuffer: build a model with all five nested objects, the flags and the strings, call `pack`, then `initFromBuffer`, and check every field, including `memorialized` for both a 1 and a 0 in slot 19. Parcel: write and read back, and confirm the privacy scope and profile picture come out as the flat classes. Also assert that `getGraphQLType` returns `Profile` whatever `graphqlObjectType` holds.